The allot list fragment and several other screens look up their views through a nested id holder, `R.ViewIds`, rather than the usual `R.id` that Android creates for layout ids. The binding classes for these screens do the same. This probably means the ids do not resolve against the layouts as the project is set up, so these screens cannot bind their fields and click handlers reliably, or may not compile at all. Every view lookup and click handler in these screens should point at the standard layout ids, so the fragments and activities bind and respond to taps as the layouts intend.

In `AllotListFragment`, every `@BindView` field takes its id from `R.ViewIds`. That covers the empty view, both recycler views, the calendar picker, the refresh layout, the condition and calendar containers, and the date, group, cancel and confirm controls. Every `@OnClick` handler does the same, including `onConditionClick`, `onCalendarClick`, `onCalendarCancelClick`, `onCalendarConfirmClick` and `onllCondition`. The fragment's binding class imports `R.ViewIds` and passes those constants to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. `FragmentEdibleResearchListBinding` resolves its seven views through `ViewIds` as well. `SearchOrgActivity` and `SearchProductActivity` use `R.ViewIds` in their annotations and in the `getId()` checks inside `clickAction`.

The layout ids the project declares are the ones Android places under `R.id`. `ViewIds` is not a name I can tie to the resource class, and it is unclear why it is used here. So the cause is that the wrong namespace is referenced everywhere, not a bug in any screen's logic. The fix is to point each of these references at `R.id` with the same member name.

One option is to keep `ViewIds` and make it an alias holder that forwards to `R.id`. I don't want that. It adds a second set of names that must stay in step with the layouts. ButterKnife annotation values also have to be compile-time constants, so forwarding fields would need to be constant and would simply copy the real ids. Using `R.id` directly is simpler. In the binding classes I also drop the `ViewIds` import. `AllotListFragment_ViewBinding` switches to importing `R`. `FragmentEdibleResearchListBinding` already imports `R`, so that import can stay.

Edge cases. The fragment's binding class notes that `findRequiredViewAsType` fails at bind time if a view is missing or has another type. If any id name does not line up with a layout under `R.id`, the fragment will crash when it opens, not fail quietly. In `FragmentEdibleResearchListBinding`, the `missingId` block records each id before its lookup so it can report which view was missing; those assignments must use `R.id` too, or the error would name the wrong value. The comment there also warns that `rv` and `rvCondition` are both RecyclerViews, so swapping them would bind without error. I need to keep each name paired with the same field. Beyond the files I know about, other activities, fragments and binding classes probably still use `R.ViewIds` and need the same change. I should search the whole project so nothing is left pointing at `ViewIds`.

For verification, the project must build with no `ViewIds` references left. An instrumented or Robolectric test should open the allot list fragment and confirm all its fields bind without an exception. It should then check the click wiring. Tapping `tv_date` or `iv_arrow_date` should toggle `constraintCalendar`. Tapping `tv_all_group` or `iv_arrow_group` should toggle `llCondition`. Cancel and confirm should hide the calendar when it is visible. For the two search activities, tapping `tv_cancel` should pass the `R.id.tv_cancel` check in `clickAction` and finish the activity.